The permission helper keeps one static callback and never lets go of it. After a caller has been told "granted" or "denied", the callback (and whatever Activity or Fragment it captures) stays referenced. A repeated or late permission result with the same request code can then notify the same caller again. The synchronous check and verify calls also store their callback even though they answer at once, and a stale caller may be left behind. Each caller should be notified at most once, and nothing should stay referenced after it has been notified.

Right now the helper assigns the caller's callback to the static `PermissionUtils.callback` in every entry point and reads the field back when it notifies. On the request path, when `hasPermissions` is already true, it calls `onGranted` through the field and leaves the field set. In `onRequestPermissionsResult`, after the request-code check, it notifies through the field and never clears it. Because `requestCode` is also left as it was, a second delivery with the same code reaches the same callback again. `checkPermissions` and `verifyPermissions` answer synchronously but still park their callback in the static field, where it lingers and keeps its captured context alive.

The fix is to treat the field as a one-shot slot. In the result handler I copy the field into a local named `callback` and null the field before deciding granted or denied. The rest of the method then resolves `callback` to the local and notifies exactly once. Any repeat delivery finds nothing to call. On the already-granted request path I clear the field and call the parameter directly. `checkPermissions` and `verifyPermissions` have no reason to store anything, so they clear the field and use their parameter. I prefer clearing over just leaving the field alone in those two, because it matches the rule that the latest call wins. A pending request from an earlier caller should not later notify someone who has moved on. I rewrite the field's Javadoc to say the field is replaced or cleared and then cleared once notified.

Clearing in `checkPermissions` has a risk. Its refusal branch shows a settings dialog. I still need to look at whether that dialog path reads `PermissionUtils.callback` later, because after this change it would find null. Another edge case is a check or verify call made while a request is pending. That request's result now reaches no one, and that fits the "only the latest caller" contract.

Tests should cover several cases. A granted result notifies once, and a second result with the same code notifies nothing. A denied result behaves the same way. Check and verify leave the field null in both outcomes. An already-held request calls `onGranted` once and leaves nothing pending.